The car app test rule alone starts each test signed out and makes Retrofit deliver callbacks on the main thread as a device does. Other app tests sharing the JVM need the same starting state, so every running-app test should get it, not only car tests.

Right now CarApp overrides before() to do two things on top of RunningApp's setup. First, it calls AuthRepository.reset(), because Robolectric keeps static fields from an earlier test in the same JVM and a test should start signed out, like a new process. Second, it briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, then puts the old name back. Retrofit reads the VM name once to decide whether it is on a device, and on a device it answers on the main thread. Both concerns are about the shared test environment rather than anything car-specific, so I want CarApp to stop owning them.

I plan to drop the override and the AuthRepository import from CarApp. The same setup then has to live somewhere every running app goes through, probably RunningApp's before(). I still need to check that it runs before any test touches Retrofit. The Platform trick only works if it runs before anything else loads that class, because the VM name is read once. A test should run after a test that signed in and check that a car test and a non-car test both start signed out. It should also check that Retrofit callbacks arrive on the main thread.